On the payments screen, each pull-to-refresh stacks another page indicator onto the banner carousel. The banner auto-scroll timer also keeps running after the fragment's view is gone. Refreshing should leave exactly one indicator, and auto-scroll should stop once the view is destroyed.

The banner setup in PaymentsFragment builds a LinearLayoutManager, a LinePagerIndicatorDecoration and a PagerSnapHelper, then starts htcountDownTimer. Per the comment I'm adding, that setup (initBanner) runs on every pull-to-refresh. Each run calls addItemDecoration again, so htbannerRecyclerView collects indicator decorations and draws them on top of each other. I guard the add with getItemDecorationCount() == 0. That is simpler than holding onto the decoration and removing it, but it assumes this indicator is the only decoration on the list, which still needs a check. The layout manager and snap helper are set up again on each run too. I'm leaving those alone here.

The timer re-arms itself, so nothing stops it after the view is torn down, and it keeps trying to scroll a dead RecyclerView. I cancel it in onDestroyView, with a null check in case the banner was never set up. LoadWalletActivity gets the same cancel in onDestroy. A test should refresh several times and assert a single decoration, and should confirm that no scroll ticks fire after the view is destroyed.